The hand-kept Parcelable wrappers for the banner mock objects (Ad, AdType, Detail_, Media and the others) still target Parceler's older identity-tracking API. The Parceler runtime we build against now provides a different identity-tracking class with different method names, so these wrappers probably no longer compile. They need to work against the current runtime and behave exactly as before. An Ad reached twice in one write must still come back as one instance, a reference loop during construction must still raise the same error, and the parcel layout must not change.

Each wrapper threads a per-call identity tracker through `read` and `write`. On write, it asks the tracker for an instance's id with `getId`. A value other than -1 means the instance was already written, so only the id goes out. Otherwise `assignId` registers the instance, its id is written, and its fields follow. On read, the first int is the id. If `hasId` is true, `isInProgress` separates a finished object, which `getObject` returns, from one still being built, which throws `ParcelerRuntimeException` with the instance-loop message. A new id comes from `nextId`, and the fresh object is registered with `put(int, obj)` before its fields are read. `CREATOR.createFromParcel` and `writeToParcel` each start a fresh tracker, so sharing holds only within one parcel.

These wrappers call the runtime directly, so they break when its identity type and method names change. The runtime now provides `IdentityCollection`. Its methods map one for one: `containsKey` for `hasId`, `isReserved` for `isInProgress`, `get` for `getObject`, `reserve` for `nextId`, `getKey` for `getId`, and a single-argument `put` for `assignId`. The two-argument `put(int, obj)` keeps its name. The fix is a mechanical swap of the import, the parameter types and those calls in every wrapper.

I could add a small local `IdentityMap` adapter that forwards to the new class and leave the wrappers alone, or pin an older Parceler. The adapter adds a layer that only hides the rename, and pinning blocks everything else that relies on the newer runtime. Renaming in place keeps the wrappers matching what the current runtime expects and leaves the write order untouched. For the same reason I keep the local variable names `identityMap$$1` and `identityMap$$3`. Renaming them adds noise and changes nothing.

The risky points are semantic, not syntactic. The write path still compares against -1, so I need to confirm that `getKey` returns -1 for an unknown instance, as `getId` did. If it uses another sentinel, every object would be treated as already written and no fields would go out. I also need to confirm that `isReserved` is true only between `reserve` and the later `put(int, obj)`, matching `isInProgress`; otherwise the loop check either fires on shared instances or misses real cycles. The single-argument `put` must return the new id, since that value is written straight to the parcel. Overload resolution between `put(Object)` and `put(int, Object)` should be clear-cut here because the wrappers pass a model object or an int plus an object, but I'll check it compiles cleanly.

Every wrapper needs the same change, including those I don't open first, because nested `read`/`write` calls pass one tracker between them. One wrapper left on the old type would break compilation or the shared-instance guarantee. The class comments that name the old type should be updated too. Some inline comments still say "getId returns -1", and those could be reworded to match.

A test should round-trip an AdType whose ads list contains the same Ad twice and check that the two read-back entries are the same instance. It should check that a Detail_ or Media reached through an Ad keeps its fields in the same order. It should check that two separate `createFromParcel` calls do not share instances. It should also pin the failure path: a parcel that refers back to an id still being built must throw `ParcelerRuntimeException` with the existing message.